ConsultFillQuestionFragment still calls EventBus through the short names `b()`, `a(...)` and `d(...)`, and still names its media click handler `onMediaItemClick`. These no longer match the EventBus API or the list-click callback the rest of the app now uses. The fragment should build again, keep getting the delete-file event, and keep handling taps on media items.

Right now the fragment subscribes in initData with `EventBus.b().a(this, "afterDeleteFile", EBConsultDeleteFileEntity.class)` and unsubscribes in onDestroy with `EventBus.b().d(this)`. I can't tell what those short names mean from this file alone. Other screens now being written, such as MyDetailPropertyActivity, call `EventBus.getDefault().register(this, methodName, EventClass)` and `unregister(this)` instead. I'll switch both calls to that form and keep the same arguments. The string "afterDeleteFile" still has to match the handler method name, and that method needs no change. The unregister in onDestroy must stay, or the subscription would outlive the fragment.

The click handler is an override, so its name has to match the interface method. I'll rename it to `onItemClick(int, View)`. I still need to check that the list layout listener declares exactly that signature. A test should confirm that a posted EBConsultDeleteFileEntity reaches afterDeleteFile. It should also check that nothing arrives after onDestroy, and that a tap on an empty or null adapter is ignored.